HtmlViewerActivity has accumulated small readability problems that make it harder to maintain. File names are wrapped in redundant String copies. A helper uses a throwaway local just to return a trimmed value. The asset-loading code uses vague names like currAssetOne and temp. And a private AsyncTask class is named in lower case with a name that describes the opposite of what it does: it turns a seek-bar progress into a page, not a page into progress. The behaviour must stay exactly the same. I want the code to read clearly and follow normal Java naming conventions.

Right now, when the activity works out mFileName from mFilePath, it takes the text after the last '/' (or the whole path when lastSlashPos is -1) and then passes it through new String(...). It does this in two places: the branch that handles the intent's file path and the branch that decodes uri.getEncodedPath(). The extra copy adds nothing. substring already returns a usable String, and mFilePath itself is one. I plan to assign the conditional expression directly. The value and the null-safety are unchanged, because mFilePath has already been dereferenced by lastIndexOf.

clearString declares a result variable, assigns arg.replaceFirst(clearString, "") to it and then returns result.trim(). I'll collapse that into a single return expression. The comment about replaceFirst treating its argument as a regex stays, since that caveat is still true and still matters to callers.

The two cached-asset getters, one for loading.html and one for error.html, both name their stream currAssetOne. That name suggests there is a second asset somewhere, and there isn't. I'll rename it to asset. In the error getter, the intermediate string named temp is really the error page template, which gets its MSG#1 and MSG#2 placeholders filled from R.string.Load_Error_MSG1 and Load_Error_MSG2. Calling it errorPage makes that obvious. I'm deliberately leaving the control flow alone: the separate try around mgr.open, the synchronized block, the closeQuietly in finally. Restructuring it into try-with-resources would be a behaviour-adjacent change. It would alter what happens when open fails and IOUtils.toString gets a null stream, and that is outside the scope of a naming cleanup.

The private class pageToProgress breaks class naming convention and also misnames its job. OnSeekBarEvent hands it a progress value, and onPostExecute uses that value to change the page. ProgressToPage says what actually happens. The class is private, so its only reference should be the construction in OnSeekBarEvent. I'll update that call site along with the declaration, and a quick search of the file should confirm there are no other uses.

This fits a wider naming pass across the project. DocMaker's MostCounted becomes mostCounted. mainActivity's handler stops using Activity and t as variable names. FragmentAdapter drops temp and data2, and its call to processXmlParing becomes processXmlParsing. That last one depends on the parser method itself being renamed, so I need to check it is done consistently, or the build breaks. Nothing in this activity depends on that rename.

Testing should pin down that nothing observable moves. mFileName for "/sdcard/a.pdf" must still be "a.pdf", and for a path with no slash it must be the whole path. clearString must still strip the first match of its prefix and trim the result. The error page must still have both placeholders substituted. Dragging the seek bar must still change pages the same way. A compile check plus an existing UI smoke run over opening a file and seeking should be enough. No new test logic is needed for pure renames.